On the time picker's minute wheel, tapping a row turns the wheel to it. If I tap the wheel again quickly while that turn is still running, the wheel sometimes stops halfway between two minutes instead of snapping to a row. It should always come to rest with a minute centred on a row, however quickly taps follow each other. Otherwise the picker looks broken and the selected value is ambiguous.

In LazyLayoutState, the drag-start callback passed to TapGestures.detectDragGestures cancels flingJob. Then, when state.isFinished() is true, it launches a coroutine that calls state.createFling with ActionPriority.UserInput and stopScroll. That coroutine is fire-and-forget: nothing keeps a reference to it. On release, fling(velocity) launches the settling fling and stores it in flingJob. With a quick tap, the down and up arrive back to back, so the stop coroutine from the press has probably not finished when the settle starts. The two then compete for the scroll state, and the settle is likely the one that gets cut off, leaving the wheel between rows. That matches the symptom of the release's settling being turned down.

I want the settle to run after the stop, not instead of it, so I will keep the stop coroutine in flingJob. A later press can then cancel it like any other fling. In fling, I will capture that job before replacing flingJob and join it at the start of the new coroutine. Dropping the stop entirely is the wrong fix, because the press is still supposed to halt the wheel. Cancelling the stop from fling is also wrong, because the stop has to take effect first. Joining a job that is already complete or cancelled returns at once, so an ordinary drag loses nothing.

The test needs frame-by-frame control. It pauses ShadowChoreographer with a 16 ms frame delay and taps one row above the colon. After two frames, while that turn is still running, it taps the centre row, then runs 60 frames. Every two-digit minute label in the wheel's column should then sit a whole number of row heights from the colon's centre, within half a pixel.